The reminder sort popup's stream code is built from short, unclear names (`t_2`, `v_2`, `B0`, `s0`, `y`, `q0`, and a `do_.a_2.k` wrapper around an `i_2` source). It is hard to read, hard to review, and out of step with the plain RxJava style the surrounding presenters are moving to. I want the same behaviour written with the standard RxJava and RxBinding API and a standard `Observable` return type, so the intent of each step is obvious. The behaviour: emit the options after each checkbox toggle, skip repeats, and stop when the popup is dismissed or the anchor leaves the window.

Today `buildPopup` wraps an emitter-based source in a `do_.a_2.k(...)` call and returns a `t_2`. `showSortPopup` then chains `B0` with a one-shot stream derived from `qg.a_2.b(anchor)`, then `s0(options)`, `y()` and `q0(1L)`. The doc comment describes the chain: it is seeded with the starting options and ends on dismiss. From that, I read these as take-until-anchor-detach, start-with, distinct-until-changed and skip-one, but the names say none of that.

I'll rewrite the chain with `takeUntil(RxView.detaches(anchor).take(1L))`, `startWith(options)`, `distinctUntilChanged()` and `skip(1L)`. I'll add a short comment that detaching the anchor also ends the stream. The order matters. Putting `takeUntil` before `startWith` means the seed is never cut off. Seeding and then skipping one means the caller never sees the unchanged starting options, and a first toggle that yields the same options is dropped. `buildPopup` becomes a plain `Observable.create` with an `ObservableOnSubscribe`, and the emitter body stays as it is. Dismissing still calls `onComplete`.

The other presenters in this change are moving to `Observable`, relays and `CompositeDisposable` in the same way. Callers of `showSortPopup` will now receive an `Observable`, so they still need a look to make sure they compile and subscribe the same way.

A test should pin down four things. No emission happens on subscribe. Each distinct toggle emits once. Dismissing completes the stream. Detaching the anchor completes it as well.